In ApiRequest, the field that holds a request's id is called requestId. It shares that name with the RequestId type and the getRequestId() accessor, so it reads as a bare duplicate of the type rather than saying what it holds. It should be renamed to something clearer, with no change in behaviour.

Right now ApiRequest keeps a RequestId in a package-visible field named requestId. The constructor fills it with RequestId.newInstance() as a placeholder. When execute runs, it replaces that value with whatever connector.createExecute(this) returns and returns it, and getRequestId() hands it out. Inside the class, requestId, RequestId and getRequestId all sit side by side, so it is not obvious that the field is the live handle the connector issued. I'm renaming the field to handle. The public getRequestId() accessor keeps its name so callers are unaffected. All five uses within the class have to change together.

The field has no private modifier, so other classes in the same package could read requestId directly. Those references probably need a look and an update. The field has to keep its default visibility, or such accesses would break. A test should check two things: before execute, getRequestId() returns the placeholder. After execute, it returns the same id that execute returned, which is the connector's.